The recommended-scheme screen cannot load today's complete plan, meaning breakfast, lunch, dinner, snack and an exercise plan, matched to the user's current weight. Users also cannot swap out one meal or the exercise plan for another suggestion. The screen should fetch all of it together and show the result, or report a failure so the loading dialog closes and an error appears. "Change" on a meal should bring a recipe different from the one shown where one exists. Each food should carry its calories and weight reference pictures, so the detail page can show portion sizes.

Today the scheme manager mostly reads local scheme records, for example querying SchemeRecordDao by day and account. It has nothing that asks the server for a whole day of recommendations and hands the result to the UI as one object. The detail activity and the recommend fragment already expect a DailyScheme with four meal slots and a sport slot. FoodScheme and SportScheme have only getters, so nothing can build them from a response. FoodInfo has nowhere to keep the reference pictures the server sends with each food.

My plan is three public entry points on the manager, all posting results over EventBus. This matches how the UI already listens in onEventMainThread. requestScheme sends the user's rounded current weight as "drop" to the food scheme endpoint. It sorts each returned recipe by meals_type: 1 is breakfast, 2 lunch, 3 supper, 4 snack. Only after that does it request the sport scheme and post a single RequestSchemeEvent. I chain the calls rather than run them in parallel, because one event with one outcome is simpler for the fragment. It has one loading dialog to dismiss, and a half-built plan is not worth showing. If the food call fails, the event is posted as failed straight away. If the sport call fails, the whole event is also failed with a null scheme, and the network-error flag is passed through. If the sport call succeeds but carries no "data" object, the sport slot stays null. The detail activity already checks getSportScheme() for null before building its list.

changeMealScheme asks the same endpoint with a "type" for the single meal. From the returned list it takes the first recipe whose id differs from the one on screen. If every entry matches, or there is just one, it falls back to the first entry, so the user still gets a valid answer. An empty or missing list, or a failed request, posts a failed MealSchemeEvent that carries the meal type, so the UI knows which row to reset. changeSportScheme just re-requests by weight and posts a SportSchemeEvent. It takes the current id for symmetry, but the server picks by weight, so the id is not sent.

The parsing lives in two static helpers so the full-day and single-swap paths read the same way. As the comments in the class note, a food's "weight" field is really its energy. I store it as the energy string with the unit 千卡 and copy food_pic entries into FoodInfo's new images list. For sports, anbilituijian is the recommended duration, alongside sport_id, sport_name and sport_mets. The sport request adds is_m=1 for male users. currentWeight rounds the weight recorded for now, and uses 0 when none exists. The server then decides what a zero "drop" means.

Alongside this, FoodScheme and SportScheme need setters for id, title or name, and the lists. FoodInfo needs the images field with a getter and setter. The two new events need constructors that take success, the payload and the network-error flag. The fragment and activity need a look, because they call renamed host methods for calories and build the sport adapter from the day's records.

A test should check several cases with a stubbed client. Meals_type values must map to the right slots. A sport failure must turn the whole day into a failed event. A missing sport "data" object must leave the sport slot null while the event still succeeds. The meal swap must skip the current id, fall back to the first entry when nothing else exists, and fail on an empty list. Food energy, unit and pictures must be parsed, and is_m must be present only for male users.